When the service has auctions turned on and a customer creates a new order from the confirm screen, the first driver offer that arrives shows up without the usual sound and notification. Later changes to an order do sound and get posted, so only this first offer on a fresh auction order goes unnoticed, and the customer can easily miss it while watching the waiting screen. The first offer on a new auction order should play the offer sound and post the new-offer notice, the same way other order changes already do.

Right now the confirm presenter sends the order, parses the creation answer into its small Gson model, and copies id, status, createdAt and cost onto the local order before inserting it into the active job table and opening the order. The model has no field for the auction block, so whatever the server says about the auction is dropped. The order the waiting screen gets is therefore one without auction data, stored exactly as the confirm screen left it.

My guess at the cause is that the offer notice depends on the stored order's auction state. If offers come in right away, before any later refresh of the order, the app probably has no auction to compare against, and the first offer slips by silently. That fits the symptom: changes that come after a full order update are announced, but the very first offer is not.

The creation response already carries the auction, so the simplest fix is to add an auction field of type OrderAuction to the response model, update the doc comment that lists the answer's fields, and call setAuction on the order before it is saved. I could instead make the notice logic treat a missing auction as "every offer is new," or wait for a poll to fill it in. But the first would guess at data the server has already sent, and the second leaves a window where offers go unannounced, which is the bug itself. Storing what the server returns keeps the local order true from the start. When auctions are off, the field is probably just null and setAuction stores null, which still needs a quick check that nothing downstream trips on it.

For the test, I want the whole path through the UI rather than seeding an order directly. The test enables auctionEnabled in the service flags, puts pickup and destination on the draft order with id -1, and opens OrderActivity. It waits until the cost request has gone out and the tariff progress bar is hidden, taps create, and waits for MapPendingOrder. Then it advances the dispatcher by its offer delay so the offers arrive at once, and checks that get_offer is heard and new_offer is posted. For that I need OrderActivityTest's PICKUP and DESTINATION to be public.

The media info provider that records played sounds is currently set up inside the first test only. The new test needs the same recording, so I am moving it into a @Before method instead of copying it. That keeps the existing test's behavior as it is and lets both tests check sounds against the same played list.